The email and password fields in the email login screen, and in the other email account screens, get an input type with only a variation flag and no input class. The soft keyboard therefore does not treat them as email or password text fields. They should be proper text fields of the email or password kind, so users get the right keyboard.

Right now EmailLoginFragment calls setInputType on mEtEmail with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and on mEtPwd with TYPE_TEXT_VARIATION_PASSWORD alone. A variation only means something within an input class. With the class bits at zero, the editor and the IME probably see a null class and ignore the email or password hint. The fix is to OR TYPE_CLASS_TEXT into each value. I keep the explicit PasswordTransformationMethod and the forbidCNInput call as they are, so masking behaves as before.

The same pattern appears in the register, bind-email, reset-password, change-password and verify-code fragments, so I fix all of them together. FloatChangeEmailPwdFragment sets the password field to the URI variation, which looks wrong, so that one becomes a password variation too. For tests, after opening each screen I would assert that each field's getInputType equals exactly TYPE_CLASS_TEXT OR'ed with the expected variation.